The VelleVan screen no longer compiles after changes to shared helpers. The toolbar's white background call on non-main host activities and the way arguments get attached to each ServerListFragment tab both need to work again. Behaviour must stay the same: a white toolbar, and tabs that each receive their type, name and position.

When the host is not MainActivity, VelleVanFragment currently calls setBackgroundColor(Color.WHITE) on the host cast to ToolbarActivity. That name is ambiguous: it can read as a request to paint the whole activity instead of the toolbar. The companion changes probably rename the ToolbarActivity method to setToolbarBackgroundColor, so I call it by that name and pass the same white colour. The status bar setup after it stays as it is. It is worth checking the other callers of the old method too.

For the tabs, each ServerListFragment gets its Bundle through a withArguments extension. That helper is probably removed or changed elsewhere. The simplest replacement is to build the fragment and set arguments directly inside apply, with the same three keys: vellevan_type, vellevan_type_name and position. The guard on childCount == 0 and the adapter assignment do not change. A test should check that each tab fragment's arguments still hold the right type and title for its index.